PermissionUtils identifies the location permissions by hand-typed string literals and gates its runtime-permission logic on a bare API level number. WalletActivity has the same kind of bare number in its StrictMode check. A typo in a permission string would compile without complaint and only show up as a permission that is never granted, and bare numbers hide which Android release they mean. Both places should use the platform's own named values, with behaviour unchanged.

Right now PermissionUtils builds its location permission list from the literals "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". This happens in two places: the path that runs when GPS is available and the retry path that asks again with request code 1. The runtime check is written as SDK_INT >= 23. Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION hold exactly those strings, and Build.VERSION_CODES.M is 23. So using them changes nothing at runtime. It lets the compiler catch misspellings and makes the intent readable.

I am not introducing a shared list or helper for the duplicated pair. That would be a larger refactor than this cleanup needs. I am only swapping literals for constants at both call sites and adding the android.Manifest import, taking care not to confuse it with the app's own generated Manifest class. WalletActivity's StrictMode guard, SDK_INT >= 9, becomes Build.VERSION_CODES.GINGERBREAD in the same spirit. Both comparisons keep >=, so the boundary levels still pass. Other places in the project may still use raw permission strings or API numbers and could use a look. A test only needs to pin that the requested permissions are still the two location permissions and that the 23 boundary behaves as before.